When the home screen is opened with an intent that redirects to the letters screen, rotating the device or otherwise recreating the home screen opens the letters screen a second time. The redirect should happen only on the first launch, not each time the screen is rebuilt from saved state.

In AbsHomeSlideActivity.onCreate, HomeFragment is added only when savedInstanceState is null. The intentRedirectTask, though, is posted to the handler on every onCreate. After a configuration change the activity keeps its original intent, so the "letterActivity" extra is still there and the redirect runs again. That starts LettersActivity a second time on rotation. The fix follows the fragment's own guard: post intentRedirectTask only when savedInstanceState is null. A screen rebuilt from saved state has already redirected once. Clearing the extra from the intent after redirecting would also work, but it is easier to miss. Matching the existing savedInstanceState check keeps the two first-launch steps consistent.

The test in HomeActivityTest starts HomeActivity with the extra and checks that LettersActivity is the next started activity. It then calls recreate(), idles the main looper, and asserts that no further activity was started. Idling matters because the task is posted to the looper, not run inline.